The Welcome screen's page indicator has three fixed states: first, middle and last. So every inner page of the scroll layout looks the same, and the user can't tell which page of the welcome tour they are on. The indicator should point at the actual page. Other code outside Welcome, such as listeners and handlers, also needs to reach its input field, register button and indicator, and to toggle the indicator or hide the keyboard.

Today the Welcome view registers a PageSelector on scrollLayout. Its select(scroll, index) callback maps the index to one of three calls on indicator. An index at or below 0 calls showPre. An index at or above childCount - 1 calls showNext. Anything else calls showMiddle, so all inner pages collapse into one state. I'm switching to ScrollLayout.OnPageSelectedListener with onPageSelected(int index) and driving the indicator with setCurrentPage. That callback no longer receives the ScrollLayout, so I read the field scrollLayout into a local and keep the null checks on it and on indicator. I keep the clamping, because the existing comment says out-of-range indexes belong to the end cases. Negative values become page 0 and anything at or past the last child becomes childCount - 1. Every in-range index passes through unchanged. I still need to confirm that Indicator exposes setCurrentPage and that ScrollLayout accepts this listener type; probably both change alongside.

Helper classes outside Welcome need access to private state. So I'm adding static accessors: getInputText, getRegisterButton and getIndicator, plus setIndicatorVisible and hideSoftInputFor, which forward to the instance methods. SignIn and LoginActivity get the same kind of accessors. A test should select the first, a middle, the last and an out-of-range index. It should check that setCurrentPage receives 0, the index itself, childCount - 1 and the clamped value.